The largest datagram size is written down separately in several places: the fragmentation layer keeps its own private 8192, and the receiver thread hard-codes an 8192-byte buffer. If one copy changes and another does not, fragments may no longer fit the receive buffer. There should be a single authoritative value.

Today the fragmenting layer keeps a private constant, maxDatagramSize_, set to 8192. It uses it as the default fragSize_ and to work out room: the datagram size minus the lower layers' dnBytesAdded, the message's header size and headerSize_. The receiver thread separately allocates new byte[8192] for each packet. Nothing ties these together, so changing one silently breaks the agreement between how large a datagram is built and how large one can be received.

I'll make IPMCAST own the value as maxDatagramSize_, since its comment already says this is the size of a datagram sent by IPMCAST. Both fragSize_ and the room calculation here will read IPMCAST.maxDatagramSize_, and the receiver buffer will use it too. IPMCAST probably needs the constant declared with enough visibility for this layer and the receiver to see it. The partSize < 1 check is unchanged. A test should fragment a message whose headers leave little room and confirm that every resulting datagram fits a buffer of IPMCAST.maxDatagramSize_ bytes.